CancelInfo and the other order model classes check constructor arguments and compare fields through an unclear helper, m.q.b.g_2, and its methods g and c. Readers cannot tell what those calls mean. They should read as standard Kotlin null checks and equality calls.

Today the CancelInfo constructor passes recurringOrderId and pin to m.q.b.g_2.g with the parameter name. That is the null check the class comment describes. Its equals compares both fields through m.q.b.g_2.c. The names say nothing about what they do. The same pattern appears in SubscriptionState, Order and both VelviTroOrderRequest classes. I'm fixing them together so the helper stops being a dependency of this model code. The Kotlin runtime already provides the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I'm not inlining Objects.requireNonNull or Objects.equals, because keeping the Kotlin intrinsics keeps each call's meaning one-to-one with the old one.

Behaviour should stay as it is: a null argument still fails the constructor, and equals still treats two nulls as equal. Order's double amount needs an explicit Object cast so the boxed overload is used. The remaining g_2 callers elsewhere still need a look. A test should confirm that null arguments are rejected and that equals and hashCode hold for equal and unequal field values.